The trips tests leak screens from one test into the next. Screens opened while following a navigation are never shut down, so they can keep making requests and delivering late results after their test ends. A later test then sees stray requests or state it did not cause. Each test should start clean, with nothing left running from earlier tests.

Right now `follow` checks that the expected activity was started, builds it with `Robolectric.buildActivity(expected, next).setup()`, and returns `get()`. It throws the controller away, so nothing ever pauses, stops or destroys that screen. `reset` waits for tasks, ends the session, clears the user session and the planner cache, but it cannot reach those screens. Their spice managers probably stay bound, so a request a screen started (a trip's weather, for example) can finish during the next test. I would rather stop the screens than harden every assertion. The shared host is what opens them, so it should also be what closes them. I'll keep each controller in a static list in `follow`. In `reset`, after `AndroidHost.awaitTasks()`, I'll run `pause().stop().destroy()` on each one and then clear the list so it doesn't grow across tests. Any screen that was already finished before reset still needs a look, in case a second destroy complains.

Other tests need small fixes too. The list test should count only `/reservations/` requests, since a weather call can still arrive from a screen that an earlier test left open. The sub-page test should wait for its text rather than assert it immediately. A good check is that a test run after a trip-details test sees exactly one list request.